When a customer fetch in the tab fragment comes back empty, the screen shows the empty-result view, but getTabList still hands back the rows from an earlier load. Callers then act on customers that are no longer there. After an empty result, getTabList should return an empty list.

Today the success handler in TabFragment covers an empty getCustomerListBean.data by showing tvResult and setting a null adapter on listData. It never touches customers, so that field keeps the previous non-empty result. getTabList returns customers whenever it is non-null, so it returns stale rows. Its Javadoc even documents this as "the last non-empty successful fetch". The UI and the data getter disagree, and anything that reads getTabList after a refresh that yielded nothing gets old rows.

The fix is to assign a fresh empty ArrayList to customers in the empty branch. I prefer that to setting it to null. Null would work only because getTabList falls back to a new empty list, and an explicit empty list makes the intent clear. I also update the comment and the Javadoc to say "last successful fetch". requestSize already stays 0 in that branch, so the zero-row record is unaffected. A test should do a non-empty load, then an empty one, and assert that getTabList is empty.